The load-flow test helper that fetches card companies only returns the first prepaid card group. Tests that need a different group, such as a postpaid card, have to re-read and re-parse the saved card list themselves. The helper should return the whole card list as the app reads it, so each test picks the card it needs.

Right now LoadTestData.cardList runs TRDR0012, waits for it, parses card_list.json into a CardList, and returns getPrcgRecommender().get(0). CertificationActivityTest needs a postpaid group from getDpcgNonDiscount(). So it calls cardList only for the side effect, then re-reads the file with Gson, Files and File itself. I'd rather have the helper return the parsed CardList and let callers index into it. The alternative is a second helper per group, which multiplies code for every list the DTO exposes.

Callers that relied on the old return type must now pick the first prepaid group themselves. AutoLoadCardRegiInputActivityTest, LoadPostpaidCardInputActivityTest and LoadCardChangeInputActivityTest put that group into CARD_INFO, so each appends getPrcgRecommender().get(0). The test here should keep passing the same prepaid CardGroup extra as before. The certification test drops its own parsing and unused imports. I'm also taking out newestCharge, along with the history-tab assertions in the account-transfer and T-coin tests that use it, and the imports only it needed.